The complaint-transaction screen still talks to the network through a set of wrapper types with unclear names: ApiCall, ApiCallback and ApiResponse2, with an Inject annotation from the same package. Their methods are opaque: m() starts a request, g() checks for success and a() reads the body. This makes the request code hard to read, and it is out of step with the rest of the app, which is moving to the standard Retrofit call types and the standard injection annotation. The screen should use those standard types. Both transaction lookups, the last ten and the filtered one, must keep working exactly as they do today.

Both places in TransactionFragment that load transactions follow the same pattern. Each clears transactionHistory, calls merchantService.postRequest(params) and starts it with m(), passing an anonymous ApiCallback<JsonElement>. onFailure only hides the dialog. onResponse hides the dialog, checks g(), parses a().toString() into a JSONObject, and reads "description" only when "status" is "success". From how they are used, g() is the success check and a() is the body, but the names say nothing. The field injection also relies on an Inject annotation from that same package.

The fix is to use the standard types directly. I will switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response, start each request with enqueue(), and replace g() and a() with isSuccessful() and body(). The @Inject annotation will come from javax.inject, which the injection setup probably already expects. I could leave the wrapper types in place and only add clearer aliases, but that keeps two vocabularies for one concept. Other screens are being converted in the same pass, such as the top-up request and recharge payment screens, so converting this one fully keeps the code consistent. The JSON parsing and the status checks stay exactly as they are. Only the types and method names change.

Several things still need a look. merchantService.postRequest must actually return retrofit2.Call<JsonElement>, or this will not compile, so the service interface has to be checked. The leaderboard activity is converted in the same pass but still starts its requests with m(). That will need attention, because Retrofit's Call has no method by that name. The comment inside the first request's onResponse in this fragment still refers to g(), so it will read oddly once g() is gone.

To test this, I would confirm the fragment compiles and its dependencies still inject. Then I would pin down three cases for both loaders. A successful response with status "success" fills transactionHistory from the first inner array of "description". A response that is not successful leaves the list cleared. A network failure only hides the dialog.